The app's Robolectric test classes each carry their own copies of the same screen-driving helpers: finding a list row by its text, scrolling, waiting for the next started activity of a given class, reading a view's text, opening the lobby and tapping a sidebar entry. The copies have drifted. The lobby tests also have their own per-test reset of state that a real process would start clean, and other classes miss it. The wanted outcome is one shared set of user-like helpers in the common test base, with the per-test reset applied to every test. The suites should read alike and stop leaking state between tests.

Today the my-teams test class drives the lobby by hand. `lobbyWith` builds a `LeagueListActivity` with Robolectric, finds the sidebar row whose `tvCaption` shows the caption, clicks its `llItem`, and idles the main looper. It relies on static helpers `row`, `awaitStarted` and `text`. `row` walks the RecyclerView's children and scrolls by 100 pixels until the row matches. `awaitStarted` polls the shadow activity for the next started intent of a given class. `text` casts a view to TextView and reads it. The league tests have their own `scrollTo`, `relayout` and `openLobby`, and the lobby tests have their own debouncer reset. The same ideas are written three ways.

The base class `KixxTest` is the natural home for these, and it is already gaining the shared pieces. It gets a `@Before` that resets the debouncers' static `enabled` flags and grants the manifest's permissions. It also gets helpers that start and drive screens as a user does. Once those exist, the copies in this file are dead weight, and they could drift from the shared versions. So I delete `row`, `awaitStarted` and `text` here and call the inherited ones with the same signatures. The imports for `Activity` and `TextView` go as well.

`lobbyWith` shrinks to building the lobby through the shared `lobby()` and calling `tapMenu(lobby, lobby.getString(caption))`. I keep it as a thin local wrapper because every test here wants "the lobby with this sidebar entry open", and the name reads well at the call sites. One thing to check in the base class: the old version clicked `llItem` and idled the looper afterwards. `tapMenu` must do the equivalent, including any looper idle, or the fragment swap may not have happened when `myTeams` looks for it.

The tests also repeat a pattern: fetch the `UserTeamListFragment`, take its view, find the viewpager, then await the expected adapter count. I fold the wait into `myTeams(lobby, teams)`, which returns the fragment's view only after the pager reports that many teams. That way no caller can forget the wait. The empty-state test passes 0. A count of 0 may already hold before the data arrives, so that test keeps its own wait for `tvCaption` to appear. That wait is what actually ensures the empty state has loaded. The explicit `idleFor(Duration.ofSeconds(1))` before tapping the league card becomes the shared `settle()`. This is probably so the debounce delay passes the same way everywhere. I should confirm that `settle()` idles at least long enough for the click listener to re-enable.

I considered keeping the local helpers and only adding the base-class reset. But the other test classes are converging on the base-class versions at the same time: `row(rows, R.id.tvPlayerName, ...)`, `layout`, `startApp`. If this file kept its own copies, it would be the one outlier, and a fix to scrolling or waiting in one place would silently not apply here. I also considered letting `myTeams` return the fragment, as it does now. Every caller only ever used `getView()`, so returning the view is simpler.

The tests need no new assertions. The existing four scenarios should pass unchanged in behaviour: six tabs in the order open, running, finished; the finished-league result and field; colour blending while swiping; and the empty state for the newbie. They must also pass when run in any order within one Robolectric sandbox. That is what the shared per-test reset is meant to guarantee, so running the whole suite together is the real check.